The catalog factory decides which object to build for each node type with a switch over bare numbers (60, 61, 100, 215, the 300–999 range and so on), and it checks I/O node names against inline prefixes such as "MI" and "TO". The type-check helpers in KCatalogTypes use raw numbers in the same way. Nobody can read which type a case handles without looking up the number, and the codes can drift from their definitions. I want every type code written by name, and the behaviour left exactly as it is.

Right now the factory switches on info.getType() and matches bare integers. 60 to 64 are the scalar catalog objects. 100 to 139 are the I/O data objects, and most I/O cases pass their own numeric argument to the constructor. 200 to 220 are the bus and fieldbus objects. The default branch gives a KCatHardwareObj to anything from 300 to 999 inclusive and a plain KCatBaseObj to everything else. The four digital and analog cases also call startsWith with "MI", "MO", "TI" or "TO" on the node name before setting a subtype. Nothing in these lines is wrong, but the meaning of each number lives only in KCatalogTypes. A reader has to cross-reference every case by hand, and nothing catches a case that quietly disagrees with the definitions there.

My plan is to keep the switch exactly as it is and swap each literal case label for the matching KCatalogTypes constant. The hardware bounds become IO_HARDWARE_S and IO_HARDWARE_E, and the name prefixes become named constants too. I could also turn the switch into a table that maps types to constructors. That would change the structure, though, and the special prefix handling in the digital and analog cases does not fit cleanly into a table. A rename that keeps the switch is easy to review. Some constant names are spelled oddly, for example CAT_SIN32, CAT_String, IO_Double_IN and IO_Double_OUT. I use them exactly as they are declared and do not rename them here.

There is a compile-time catch. A Java case label must be a constant expression, so every KCatalogTypes field I use has to be static final and initialised with a constant expression. I still need to confirm that for each field before relying on it. Each constant also has to equal the number it replaces, or the factory will start building the wrong objects without any error. For example, IO_DOUBLE_OUT-style entries must keep 139 going to KCatDoubleDataObj(25), and IO_Double_IN must keep 124 going to KCatDoubleDataObj(24). One side benefit is that duplicate constant values in one switch fail to compile, so an accidental collision would show up right away.

I leave some literals alone on purpose. The numbers passed to the constructors and to setSubType (2, 3, 49, 50, 10, 11, 30 to 45 and the rest) are a separate set of codes, and I am keeping this change to the node types. The default branch keeps both comparisons inclusive, >= and <=, exactly as before.

KCatalogTypes needs the same treatment so the two files stay consistent. isIoAxis should compare against IO_HARDWARE_S and IO_AXIS_MASK, which must hold 3. isHT should list the IO_HT_* constants for 314 through 394. isIoBus should use IO_BUS_S and IO_BUS_E, which its own comment already describes as 200 and 299. The prefix constants for the factory have to be defined somewhere the factory can see them, probably in the factory itself.

A test should check that each listed type code still produces the same concrete class and constructor argument as before. It should check the hardware boundaries 299, 300, 999 and 1000. It should cover the four name-prefix cases, both with and without a matching prefix. It should also check isIoAxis for 303 and 1003 (true) and for 304 and 293 (false), the nine isHT values plus a neighbour such as 315, and isIoBus at 199, 200, 299 and 300.